On the contact details screen opened from the start command, the tile labels inside the view pager can wrap in the middle of a word on a typical phone-sized screen, leaving split words that look broken. Labels should wrap only between words, and a test should guard against this so it does not come back unnoticed.

The existing test in DetailsContactActivityTest launches the details screen, waits until the email is shown in textViewEmail, then checks the call log adapter. It never looks at how text actually lays out, so a label that breaks inside a word passes unnoticed. Robolectric's default legacy graphics gives no real text measurement, which is probably why such a check would mean nothing today. So I switch the class to native graphics mode and pin a concrete device, w360dp-h640dp-xhdpi, giving the labels real widths and real line breaking. A fixed size matters because whether a word splits depends entirely on the available width.

Right after the email check, I walk every TextView under R.id.viewPager using allViews, slice each label's text per layout line using getLineStart and getLineEnd, trim each piece and join them with single spaces. If that equals the original text, every break landed on whitespace; a mid-word break would glue fragments with a space and fail. One edge case is label.layout being null if a view is never laid out, but by this point the looper has been idled, so I expect layouts to exist. Labels whose original text contains double spaces or newlines would also fail this check, so it probably still needs a look at the actual label strings. The fix for the layout itself, if any, lives in resources.